The API interfaces, SocialApi among them, declare their calls as returning `bh` from package `f`. It is unclear what that type is, and callers cannot compose these calls with the rest of the reactive code. They also import `ResponseData` from a package the shared networking classes no longer live in. I want every SocialApi call to return a standard RxJava Observable and to use `ResponseData` from its current location. Endpoints and form fields must stay exactly as they are. The friend-requests call should be named `fetchFriendList` to match how the app refers to it.

SocialApi is a Retrofit interface. Each method is form-encoded and posts to a numbered action path: action/101, 13, 12, 11 (used twice), 25 and 26. Each returns `bh<...>` from `f`, and I can't tell what that type is or which call adapter is supposed to handle it. The interface also imports `ResponseData` from `com.frame.http`. The sibling interfaces HotelApi, OrderApi and MiscApi have the same two problems, so this isn't specific to SocialApi. The whole API layer needs moving to `rx.Observable` and `com.frame.net.ResponseData`.

The straightforward fix is to swap the return type to `Observable<T>` and keep every generic argument: `HotelListResponse2`, `SellerListResponse`, `FriendListPage`, `ResponseData`. I'm not adding a wrapper type or a custom adapter of my own, because callers are already written against RxJava operators. I'm also not changing any annotation. Every `@POST` path, every `@Field` name and every parameter type stays the same, so the requests on the wire don't change. `addFriend` and `addFriendWithRemark` both keep posting to action/11 with different fields. `fetchSocialList` keeps sharing action/101 with HotelApi's search calls. Those overlaps are already there, and I'm not touching them here.

The one rename is `fetchFriendRequests` to `fetchFriendList`. Its path, fields and `FriendListPage` result stay the same. OrderApi and MiscApi get similar renames, to `getOrderList` and `getMessageList`, so the callers of those need the same attention. Every call site of the old SocialApi name has to be updated. Any code that imports `ResponseData` from the old package or refers to `bh` also still needs a look. So does the Retrofit builder: it probably needs the RxJava 1 call adapter registered for `rx.Observable`, and I have to check that rather than assume it.

A test should build the SocialApi service through the project's Retrofit setup and confirm each method returns an Observable without an adapter error. Against a mock server, it should check that each call posts to the same action path with the same form field names as before. That includes `fetchFriendList` hitting action/25 with Token, PageIndex and PageSize, and `addFriendWithRemark` sending Remark to action/11. It should also check that `ResponseData` responses still deserialize from the new package.